The transaction list adapter no longer builds. It imports QueueNumberHelper, ResourceProvider and TimeUnit from packages that don't match where the shared classes now live. It also reads the order commission through an accessor the money type no longer offers for formatting. The list needs to compile and show each order's commission as before.

This adapter imports QueueNumberHelper from datetime, ResourceProvider from res, and TimeUnit from temporal. It formats the commission with order.getCommission().getValue(). The neighbouring adapters are moving to resources.ResourceProvider and to bigDecimalValue() on their money fields before passing amounts to CurrencyFormat.formatCurrency. This file has to follow the same pattern or it will not build. I'll point QueueNumberHelper at time, ResourceProvider at resources, and TimeUnit at java.util.concurrent. That last one is probably the intended type, but I still need to check that its usages here agree with the JDK enum's constants and methods.

For the commission I'll switch to bigDecimalValue() rather than add a wrapper or a formatCurrency overload. That keeps this file consistent with the other adapters and leaves CurrencyFormat as it is. The only behaviour difference worth a test is the amount passed to formatCurrency. A test should bind a paid and an unpaid order and check that txvTotal shows the formatted commission. It should also check the green check icon only on the paid order and the "HH:mm" time text.